The HTTP command test fetches the chunked page over a separate, new HttpGet connection, so it never shows that a chunked response can be read on a connection that is being reused. The test should request /chunked on the same keep-alive connection as the earlier requests, so that chunked decoding is checked together with connection reuse.

Right now the test sends a request on one HttpGet, sends /again on the same connection, checks the content and the recorded lastRequest, then closes it. After that it opens a second HttpGet for base + "/chunked", sets HTTP/1.1, and reads header and content on its own. That checks chunked decoding only on a fresh connection. The harder case is a chunked body arriving after earlier responses on a reused connection, where leftover bytes or wrong framing would corrupt the read. So I want the chunked request on the existing connection.

The existing get already supports sending a new path with sendData, which is how /again is requested, so I call sendData("/chunked") on it, read the header, and assert the content equals page before the finally block closes it. The separate chunked object and its own try/finally can then go. Whether get already uses HTTP/1.1 so the server answers chunked still needs a look. The gzip check after this stays as it is.